When a water controller unit is paired again, for example after the unit is reset and re-added through the add-another-device flow, the hub should still end up with exactly one battery-low rule and one water-leak rule for that unit. Duplicate rules would produce repeated alerts and clutter the user's rule list. This behaviour needs a regression test that pins it down.

The existing water controller tests cover a single pairing of Unit 1 and check that the device name and the RFPairing_Add property end up as expected. Nothing covers what happens when the same unit reports a fresh pairing a second time. The pairing flow probably creates the swc_battery_low and swc_water_leak rules each time it sees Unit1_Pairing_Status go from 0 to 1. If it does not check for rules that already exist, a second pairing would leave two of each. The only thing the cloud-side rules service can see is the list of rules for the DSN, so that is what the test should assert on. Checking internal state would not show duplicates.

The test seeds WC1 and starts the add flow from btn_add_water_controller. It then loops twice: the status goes 0 then 1, the user continues past the naming screen, and on the first pass picks add another device. After the loop it fetches the rules for WC1 through SharedInstances.sessionManager's rulesService. The sorted names must equal exactly one battery-low entry and one leak entry for WC1_Unit1. Sorting keeps the check independent of the order in which rules are created. If the test fails, the rule-creation code needs a dedupe or upsert step.